A player who lacks "jport.info" gets "You don't have permission to use that command!" after every jPort command, even one they may use and that worked, such as /jp. The message should reach only players who lack the permission for the command they typed.

Right now the denial message sits in the else branch of the "jport.info" check. Any player without "jport.info", "jport.*" or op gets it after /jp, /jpo, /jph and the rest, even when the earlier branch already teleported them. The comment above the check admits this. I'll keep the info block as it is and replace the else with its own check. It works out the node from the typed label: "jport.info" for /jport, otherwise "jport." plus the lowercased cmdlbl. It sends the message only when the player has neither that node, "jport.*" nor op. Lowercasing matters because the label comparisons use equalsIgnoreCase. If the plugin has command aliases, the node built from the label probably won't match, so I still need to check plugin.yml.

The test should cover each case. A player allowed /jp but not /jport teleports with no message. A player with only "jport.info" who types /jph is refused. That same first player typing /jport is refused too.